The AppTypefaceManager instance is held in a field with a misleading name in RegistrationInfoFragment. It is called `dialogs`, and other fragments use `themeHelper` or `viewInjector` for the same thing. Readers have to check the type to see that it only applies typefaces to views. The field should have one accurate name everywhere.

In RegistrationInfoFragment, onCreate assigns AppTypefaceManager.getInstance(getActivity()) to a field named `dialogs`. After the view is built, the code calls `dialogs.applyTypefaces((ViewGroup) getView())`. Nothing about dialogs is involved, so the name misleads anyone reading the registration info screen. The sibling fragments have the same problem under different names, which makes grepping for typeface handling unreliable. I am renaming the field to `typefaceManager` because it matches the class name and says exactly what the object does. I am not keeping each fragment's local name or adding a wrapper, since neither removes the confusion.

The field is probably declared in RegistrationInfoFragmentBase, so the declaration there and any uses inside the base class need the rename as well. The same applies to the other fragments' base classes: AboutFragment, DisclaimerFragment, NotificationsFragment, VersionInfoFragment, SecuritySettingsFragment and OtpFragment. Behaviour must not change. A test only needs to confirm that the fragment still creates its view with typefaces applied, and compiling the project confirms nothing references the old names.